The VIP purchase dialog is kept as a single shared instance. If it is still open from one screen, calling show from a different screen reuses the dialog bound to the old context instead of opening a new one. Calls from a new context should get a fresh dialog, and dismissing a stale dialog must not clear the current one.

At present, show creates a VipPurchaseDialog only when the static instance is null. Otherwise it reuses whatever exists, even when that dialog was built with a different Context. So a second activity calling show gets a dialog tied to the first activity. The fix compares instance.context with the ctx passed in and builds a new dialog when they differ. The context field is probably Dialog's own stored context, or possibly a wrapper around it, so this still needs a look. I keep reusing the dialog for the same context, as the doc comment promises, and update that comment to say "for the same context".

Once two dialogs can exist, dismiss can no longer null instance unconditionally. If the old dialog closes after the new one has been created, it would wipe the reference to the live dialog. I only clear instance when it is this. A test should check two things: show from a second context yields a different instance, and dismissing the first dialog leaves the second registered.